The share-moments tests in WaitingRoomTest each repeat their own wait for the "ShareMoments" dialog, and they do not agree on what they wait for. One waits until the fragment exists and has a view. The other two only wait until the fragment exists. A test that then touches the dialog, such as re-instantiating it from its arguments and fragment manager, can run before the dialog is fully made. I want every test that waits for the moments dialog to wait the same way, until its view is made, so the tests are consistent and less flaky.

Three tests in this class reach the results through playWithAMomentToResults and then wait for the fragment tagged "ShareMoments" with SdkTestSupport.waitFor. momentsTakenInTheGameArePostedFromTheResults keeps a one-element array, stores the found fragment in it inside the Callable, and succeeds only when the fragment is non-null and getView() is non-null. momentsDialogMadeAgainBySystemShowsTheScreenshot and aTurnOfTheResultsShowsOneMomentsDialog only check that UiTestSupport.find returns something. The second one then calls find again to get the fragment it uses.

That gap is the problem. A fragment can be found in the manager before its view exists. The "made again" test reads getClass, getArguments and getFragmentManager, and then shows a copy of the dialog. The turn test calls results.recreate() straight after the wait. In both cases the real dialog may still be half set up, so the test does not match the state the first test assumes. The duplicated anonymous Callable also makes the tests longer and easy to let drift apart again, which is probably how they came to differ.

My plan is a private static helper on the test class, next to the other private helpers after playWithAMomentToResults. It takes the NextpeerActivity and returns the moments Fragment once it is found and its view is non-null. It wraps the stronger condition in assertTrue the same way the existing waits do, and it keeps the array trick because the anonymous Callable needs an effectively final holder. I prefer this to adding a general "find with view" method to UiTestSupport. The tag and the meaning of "the moments dialog is ready" belong to this class, and I would rather not change a shared support class when nothing else needs the behaviour. I am also choosing the stronger wait for all three tests rather than the weaker one for the first. The first test reads views through findViewById and needs getView(), and for the other two waiting a little longer does no harm.

Call sites become short. The posting test takes the returned fragment straight from playWithAMomentToResults and uses moments.getView() instead of moments[0].getView(). The other two keep their results local, because they still need the activity to instantiate the copy or to call recreate. The turn test just calls the helper and ignores what it returns. Its own later wait after recreate stays as it is, because there it is checking a different thing, the single dialog after the rotation.

One edge case: if the dialog never gets a view, the helper's assertTrue fails inside the helper, not in the test. The stack trace still names the calling test, so that is fine. The helper must declare throws Exception, because waitFor can throw, just as the test methods already do.

No production code changes. The check now lies in one place: the moments dialog counts as ready only when its view is made, and every moments test starts from that same state before it posts, re-creates or recreates.